The strike-through binding adapter for TextViews only ever adds the strike-through. When a view is bound again with the value false, for example in a recycled list row, old text stays crossed out. Binding false should show the text without a strike.

Today `setHasStrikeThrough` turns on anti-aliasing, then ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags when `hasShowStrikeThrough` is true. When it is false the adapter does nothing. The comment even says false never removes an existing flag. The paint belongs to the view and keeps its state across binds, so a view that was once struck keeps the strike after the bound value turns false. That probably shows up in recycled items.

I'll add an else branch that ANDs the flags with the inverse of `STRIKE_THRU_TEXT_FLAG`. That clears only this one bit and leaves anti-aliasing and any other paint flags untouched. Replacing the whole flags value is the wrong tool because it would wipe those other bits. I'll also update the comment so it says false clears the flag. A test should bind true and then false on the same TextView, and check that the strike-through bit is cleared while anti-aliasing is still set.